ReturnAnimFragment, the settings page for picking one of six return animations, still extends an unclearly named base class and overrides lifecycle hooks called q and s. The other settings fragments are moving to the standard AndroidX Fragment API. This page should do the same, so it attaches and creates its view through the normal lifecycle and stays consistent with the rest of the app.

Right now ReturnAnimFragment extends androidx.fragment.app.s_2. It stores its host as androidx.fragment.app.w_2 inside q(Context) and inflates return_anim_fragment inside s(LayoutInflater, ViewGroup). HomeSettingsFragment, HomeSlidingFragment, FontSamplesFragment and ShortcutBarFragment are all being moved to Fragment and FragmentActivity in the same pass, with onAttach and onCreateView. If this class is left behind, its overrides stop matching what the rest of the code expects. The hooks only run if their signatures match the real Fragment methods, so onCreateView has to take the Bundle savedInstanceState parameter even though nothing here reads it.

I'll keep the body as it is. onAttach must still assign activity before onCreateView runs, because the typeface lookup through UiHelpers.getAppTypeface reads it. The cast to FragmentActivity still throws ClassCastException for any other kind of host, and I'll leave the comment that says so. The unused screenWidth and screenHeight locals stay too. Any caller that still refers to s_2 or w_2 for this class needs a look. A test should attach the fragment to a FragmentActivity and check that onCreateView inflates the view with animGroup present.